Log messages from the main game screen are labelled "GameCanvas", which is the name of its parent class. That makes logs hard to read when both appear. Please label them with the screen's own name. While in that class, also strip out arithmetic that only obscures what the code does, such as rounding an integer that is already whole and scaling by 65/65. Gameplay and drawing must behave exactly as they do now.

In GameScreen the `tag` field is set to "GameCanvas", probably copied from the base class. Any log call that uses it points at the wrong class, so it should say "GameScreen". The ammo setup does `(int) (GameConfig.ammoBase[this.difficulty] + 0.5)`. That looks like rounding a fractional value, but if the value can be assigned straight to the int `ammo`, the array is integral. Adding 0.5 and truncating then gives back the same number for any non-negative entry. For a negative entry it would not: -3 + 0.5 truncates to -2. So I still need to confirm that every ammoBase entry is zero or more before I drop the rounding. After the assignment, the clamp against `ammoMax` stays as it is.

In the slide animation, `rightHeight` is computed as `(this.animFrames[this.frameIndex][1] * 65) / 65`. With integer math that returns the frame height unchanged, because frame sizes are far too small to overflow. So I can use the height directly. `rightWidth` keeps its real 63/65 scale, which makes it clear that only the width of image 76 is narrowed. Nearby files get the same kind of tidying, such as string concatenation in CanvasView and an inlined time read in GameLogoCanvas, but this class needs nothing more. To test it, I would check that the starting ammo for each difficulty matches the old values. I would also check that the drawn right-hand image height equals the frame height, and that log lines from this screen carry the "GameScreen" tag.